When device recovery is required, the coroutine launched here is named as if it resumes playback, but what it actually does is something else. The misleading name makes the recovery path hard to reason about. It should have a name that matches its real job.

When playbackArgs is non-null and the current PlayerSessionState has deviceRecoveryRequired set, the action rewrites uiState through copySession with mask 447. It then launches ResumePlaybackTask on the view model scope, passing the args it read earlier. The comment explains this ordering: the task gets those args, not a later read of currentItem. The problem is the class name. From its role in the recovery path, the coroutine probably clears or resets playback state rather than resuming playback, so anyone reading this branch gets the wrong idea.

I could add a comment to explain the mismatch, but renaming the class is clearer and removes the confusion at every call site. The existing comment names the class, so it has to change with it. The class declaration, and any other references the project has, still need a look. Behaviour must not change. The launch still happens only under deviceRecoveryRequired, the state rewrite still comes first, and the captured playbackArgs is still what the coroutine receives. A test should pin down that ordering and which args are passed.